Encrypting and then decrypting a record through the ByteBuffer path of CipherEngine (encryptBuffer/decryptBuffer) does not reliably return the original bytes for short plaintexts. The case in question is AES_128 under TLS 1.2 with a direct buffer and a payload shorter than one 16-byte block, such as "buffer text one". Short application records are common, so a buffer round trip must return exactly the input whatever its length, buffer kind or protocol version.

The buffer round-trip helper in the test always writes the fixed TEXT constant. It encrypts in place with engines[0].encryptBuffer, flips the buffer, and decrypts with engines[1].decryptBuffer. Because the payload never changes, only one plaintext length is ever tried with heap and direct buffers under TLS10 and TLS_v1_2 AES, plus RC4 on a heap buffer. A plaintext shorter than a single AES block takes a different path through padding and, under TLS 1.2, probably the explicit per-record IV. I suspect the direct-buffer branch gets the offsets or length arithmetic wrong there. I still need to check exactly how encryptBuffer and decryptBuffer position the IV, MAC and padding for direct buffers before I touch the engine.

I am giving roundTripBuffers a plaintext parameter rather than adding a second helper for short input. The helper logic stays in one place, and the existing calls simply pass TEXT, so their behaviour does not change. The fix in the engine belongs in its own code. The test just needs a way to reach it.

The new assertion uses "buffer text one", 15 bytes, which is under the 16-byte block size. It runs on a freshly created TLS_v1_2 AES_128 pair with a 128-byte direct buffer. A fresh pair means the result cannot depend on sequence numbers or cipher state left over from earlier round trips. The test pins down that the decrypted bytes equal the input exactly, which covers both content and length. The existing heap, direct and RC4 cases stay as regression coverage.